Several places in the code carry small bits of noise. In the Kotlin notification-listener check, Java-style getter calls are used where Kotlin property access is idiomatic. Clean these up so the code reads naturally and linters stop flagging it, without changing behaviour.

Inside INotificationController.isEnabled I call context.getPackageName(), context.getContentResolver() and cn.getPackageName(). In Kotlin these are better written as property access: packageName and contentResolver. The compiler maps these to the same getters, so behaviour stays identical. The method still reads the secure setting for enabled notification listeners and returns true as soon as a listener component's package matches ours. The force-unwrap on context and the surrounding try and null checks stay exactly as they are. Changing them would change behaviour, which is not what this cleanup is for.

The same cleanup pass touches CustomIconUtils. There I drop an unused Point import and a stray Point local. I also remove a call to context.getResources() whose result is never used, and fold a few declare-then-assign locals into single expressions. No test logic should change. The existing behaviour of isEnabled is what a test would pin down: true when a matching package is listed, false otherwise.